The goods introduction screen touches the video player through single-letter members: a state field `m`, static calls `e()` and `d()`, and a thumbnail view `ab`. Nobody can tell what these do. The scroll-pause logic and cover loading should read as what they mean, using the player's descriptive names.

In the scroll listener, the fragment reads the player's screen position. When the offset's absolute value exceeds the player's layout height, it checks whether `videoPlayer.m == 3` (playing) and calls `JZVideoPlayer.e()`. Otherwise, when `m == 5` (paused), it calls `JZVideoPlayer.d()`. Later it loads the cover image with the "!desc" suffix into `videoPlayer.ab`. The behaviour is fine, but the names hide it. I'm switching to `currentState`, `goOnPlayOnPause()`, `goOnPlayOnResume()` and `thumbImageView`. That assumes the player class exposes those members, which I still need to confirm.

I'm keeping the literal 3 and 5 rather than introducing constants so this stays a pure rename. The height comparison and the "!desc" suffix don't change. The same renames are needed in the other places that use the player: CommodityFragment, GoodsImagePagerAdapter and ImagePagerAdapter. The build compiling is the main check. After that, a manual check should confirm that scrolling the player off-screen pauses playback and scrolling it back resumes it.